The segment sub-order detail screen no longer compiles. Its calls that fetch the segment sub-order list use named arguments, and the API service declaration no longer accepts those names. This affects the regular spot list and both perpetual lists, live and demo trading. The screen needs to build again and keep sending the same values as before: lowest price, highest price, order count, total amount, market and sort type. Nothing the user sees should change, and the sub-order preview must stay correct.

Today `SegmentSubOrderDetailViewModel` builds three requests. They are `fetchPerpetualDemoTradingSegmentSubOrderList` when `segmentOrderModel.transactionType == 3`, `fetchPerpetualSegmentSubOrderList` for the other perpetual orders, and `fetchSegmentSubOrderList` for spot. Each passes `minPrice`, `maxPrice`, `orderCount`, `totalQty`, `market` and `sortType` by name. Related code is moving between Kotlin and Java-style access. `CommentUserStatusManager.instance` becomes a direct object call, and `UserSession` properties become getter calls. The API service declaration is probably now one whose parameter names Kotlin can't bind by name, for example a Java interface. That would make every named argument here a compile error.

The smallest fix is to pass the same expressions by position. I could instead add a Kotlin wrapper around the service just to get the names back. That would add a layer for three call sites, and it wouldn't match how the other call sites are being adapted. The real risk of positional calls is order. `lowestPrice` and `highestPrice` share a type, and so may `orderCount` and `amount`. A swap would still compile but send wrong bounds. So I need to check that each method's declared order is min price, max price, order count, total quantity, market, sort type, for all three methods.

Nothing else in the calls changes. `SegmentUtil.getSortTypeParam(allocationType)` still supplies the sort type. `updateTotalAmount` stays `!isDemoTradingOrder` for perpetual and `true` for spot. A test should record the outgoing request for each of the three branches. It should check that min price carries the lowest price and max price the highest, and that count, quantity, market and sort type each land in the right field.